In the company-info auth screen, the code that fills the address text from the model uses the unclear local names native_ and county_. Its comment also speaks of "nativePlace", which is not what the values are. The names should say what they hold, country name and area name, so readers aren't misled. Behaviour must stay exactly the same.

The block reads model.getCountryName() into native_ and model.getAreaName() into county_. If the country name is non-empty and not "中国", it sets addressText to the country name. If the country name is "中国", it uses the area name, or "" when that is empty. An empty country name leaves addressText untouched. countyCode and countyId come from getCountryId and getAreaId before any of that. The names native_ and county_ are unclear, and the comment's "nativePlace" doesn't match the getter it describes, so someone reading it could think this is a birthplace field.

I'll rename the two locals to countryName and areaName, after their getters, and change the comment to say countryName. The comment still calls the fallback the "county name", and I'm leaving that wording alone. I won't change the variables countyCode and countyId or any of the logic: the "中国" check, the empty-string handling, and the case where an empty country name skips setText all stay as they are. These are method-local names, so nothing else needs updating. A test would check that addressText comes out the same for a foreign country, for "中国" with and without an area name, and for an empty country name.